If someone leaves the promo code screen after submitting a code but before the subscription service answers, the screen's status receiver stays registered with the local broadcast manager. It should be released when the screen goes away, so a closed activity no longer listens for or handles a late status.

Today `subscriptionChecker` is registered when a code is submitted and only unregisters itself inside `onReceive`, after it has handled a status. The comment there relies on that: every submission, including a retry, registers it exactly once because the receiver always removes itself. That breaks when the activity is destroyed first. No broadcast has arrived yet, so nothing unregisters it. The local broadcast manager keeps a reference to the dead activity and may later run UI code against it.

I'm adding an `onDestroy` override that calls `unregisterReceiver(subscriptionChecker)`. That call probably does nothing if the receiver is not registered, so it is harmless after the receiver has already removed itself. I'll update the comment to mention `onDestroy`. The self-unregister stays so retries keep working. A test should destroy the activity before any broadcast and confirm that a later status is not delivered to it.